The audio test class, covering podcast episodes and live radio, runs under Robolectric with the default application and graphics settings, unlike the app's other media tests. Its screens need to start the way the app itself starts them, so these tests should share that setup.

Today AudioTest carries only the RobolectricTestRunner annotation. Robolectric therefore builds whatever application the manifest names and uses its default graphics mode. The other media test classes, LiveTvTest, VideoTest, ShortsAndShowsTest and PlaybackTest, are getting the same setup now: a Config that points at TestNdtvApplication and instruments the retrofit2 package, plus GraphicsMode NATIVE. AudioTest should match them so the podcast listing and the LiveRadioFragment load feeds from the stub ContentServer the same way. I put the annotations on the class and not on single tests. Every test here starts HomeActivity through the shared support code, and that code now also binds the media player service.

A test should still pin that the podcast section shows its episodes and that the live radio shows the show on air.